Editing a circle notice can corrupt the images JSON sent to the server. The serialized list has every backslash stripped afterwards, so any image URL or text that legitimately contains a backslash or an escaped character comes out as invalid or different JSON. The three places that build the images value (on upload, when all images are removed, and on the other save path) should send well-formed JSON that keeps URLs readable, such as "=" and "&" unescaped.

Right now each save path calls new Gson().toJson(list), or toJson(images) on the this.images path, and then replaceAll("\\\\", "") on the result, which deletes every backslash in the string. That post-processing is probably there because default Gson HTML-escapes characters like "=", "&", "<" and "'" into \u003d-style sequences, which make image URLs with query strings look wrong. Stripping backslashes "fixes" that cosmetically but leaves sequences like "u003d" in place and also breaks real escapes: an embedded quote becomes an unescaped quote, and a literal backslash vanishes, so the payload can be invalid JSON or carry altered data.

The proper fix is to serialize with a Gson built through GsonBuilder with disableHtmlEscaping(), so those characters are emitted literally, and to drop the replaceAll entirely so standard JSON escaping stays intact. I'll apply this at all three sites, including the one that assigns this.images from the local images list, and switch the import from Gson to GsonBuilder. The empty-list case still yields "[]". I could share a single Gson instance, but keeping the calls inline is a smaller change. A test should check that a URL with "=" and "&" serializes unescaped, and that a value containing a quote or backslash round-trips through parsing back to the same list.